The view binding classes, including the verify-human guide finish dialog binding, depend on a homegrown ViewBinding contract and a ViewFinder lookup helper. They should use the standard AndroidX view binding library, so the bindings match what the rest of the Android tooling expects and the custom helper is no longer needed.

Today this binding imports ViewBinding from BindingContracts and looks up each child through ViewFinder.findChildView. It checks three ids in order: com.appsflyer.R.id.content, com.appsflyer.R.id.title, then the app's own R.id.tvOk. On the first null it breaks out of the missingId block, so the error names the first missing view. I want the standard androidx.viewbinding.ViewBinding interface, and lookups through ViewBindings.findChildViewById. That helper takes the same (root, id) arguments and is probably generic over the view type, so the TextView assignments need no cast.

The control flow, the id order and the appsflyer-sourced ids all stay as they are. Only the imports and the call names change. The same swap is needed in every other binding class, for example SelectLivingInListBinding and ItemLantarenGiftBinding. The build probably also needs the AndroidX viewbinding dependency, which is worth checking. A test should inflate a layout missing title and confirm the error names title and not tvOk.